ScreenParams' zero-argument entry point is named a(), while the function interfaces across the workspace code now use invoke(). Calls made through the a_2 interface should reach ScreenParams and render the workspace exactly as they do today.

ScreenParams implements a_2 (the name's meaning is unclear) through a() marked @Override. It forwards all fifty-one captured fields, f$0 through f$50 in index order, to PosWorkspaceScreenKt.renderWorkspace and returns the result as Object. The same kind of holders, such as ContentProvider, Quintuple, TripleFlowHolder and ReportFilters, are moving from a() to invoke(). So a_2's single method is probably becoming invoke(). If so, leaving a() here would break the @Override and leave the interface method unimplemented.

I could keep a() and add an invoke() that delegates to it. That would give two entry points and would not fix the @Override on a(). I'll rename the method and keep the body, argument order and return value unchanged. Other callers that still call .a() on a_2 references still need a look. A test should call the holder through an a_2 reference, check that renderWorkspace gets the fields in order f$0 to f$50 and that its result comes back as is, and check that repeated calls behave the same.